Tapping a video in any of the video index tabs opens the details screen without saying which video was tapped, so the details screen cannot show the chosen video. In one tab the grid of videos can also go empty after a banner or data update. Tapping should open the details of that video, and the grid should keep its items.

Each tab builds a grid of BaseCommonAdapter rows whose click handler calls startToActivity(VideoDetailsActivity.class) with no extras. The details screen has no way to know the video, so I pass the tapped item's data.getId() in a Bundle under "ID" and open the screen with startToActivity(VideoDetailsActivity.class, b). I apply the same change in every index fragment so the tabs behave alike. I still need to confirm that the two-argument startToActivity puts the bundle into the intent extras, and that VideoDetailsActivity reads "ID".

In the DJT fragment, the row is rebound on each notifyDataSetChanged, and before building the new dJTAdapter the code calls clear() on the old one. seriesDatas comes from baseDatas.getT() on every bind, so the old adapter probably holds the very same list object. Clearing it then empties the list the new adapter is about to wrap, and the grid shows nothing after a rebind. Replacing the adapter is enough to drop the old one, so I drop the clear() call rather than copy the list. A test should tap a row and check that the started intent targets VideoDetailsActivity with "ID" equal to that row's id. It should also check that the DJT grid still holds its items after the row is bound a second time.